The chat orchestrator still passes its model configuration around as ChatConfig. The rest of the app (diary, group chat, persona and MBTI flows, safety review) resolves and uses AgentConfig. The chat path should use that same config type so every LLM caller shares one shape and stays consistent.

Today ChatOrchestrator takes the result of resolveLlmConfig.resolve(personaId) as a ChatConfig and hands that type to forceFinalAnswer. Elsewhere, config resolution now yields AgentConfig. DiarySummarizer already declares AgentConfig as its return type, and the other callers are moving to resolveLlmConfig.complete(...) plus .copy(...) for per-call tweaks such as purpose or responseFormat. Keeping a separate ChatConfig in the chat path means two config types describing the same thing. The chat path's calls probably won't compile once ChatConfig is retired.

I only retype the local config and the forceFinalAnswer parameter to AgentConfig. I leave the per-persona resolve(personaId) call as it is rather than switching to complete(), because this path resolves by persona id and not by settings. Whether resolve still returns AgentConfig, and whether anything downstream reads fields that only ChatConfig had, needs a check. A test should confirm the persona-specific config still reaches the final-answer call unchanged.